The ad list adapter base class observes the app's lifecycle through single-letter types and calls whose meaning is unclear. That makes it hard to read and maintain. It should observe the process lifecycle through the standard AndroidX lifecycle API, as the bottom-dialog adapter now does, with no change in behaviour.

Today AdmobListBaseAdapter implements `i` alongside Application.ActivityLifecycleCallbacks. In its constructor it calls `w.t.q.a(this)` and then registers itself with BaseApplication.instance. The names `i` and `w.t.q.a` say nothing by themselves. From how they are used, they are probably the lifecycle observer marker and an add-observer call on the process lifecycle. I could leave them and explain them in comments, but BottomDialogBaseAdapter is moving to LifecycleObserver and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Using the same named API here keeps the two adapters consistent and lets me drop the c.q imports.

The activity-callback registration stays as it is, and so does the import of c.b.k.q. I still need to check whether any methods in this class carry lifecycle-event annotations or use other c.q types. If they do, they must move to androidx.lifecycle as well, or they will no longer fire. The build probably also needs the lifecycle-process dependency available. A test should pin down two things: constructing the adapter adds it as a process-lifecycle observer, and it still receives activity callbacks.